The composer's API still exposes two of its most-used operations under single-letter names. One is `l()`, which returns the current composition-local map. The other is `j(...)`, which reads a composition local such as the colour scheme or the typography. Every layout block in the UI code (player panel, show sheet, show cards, remote tab, status row) calls these cryptic methods, so the code is hard to read and review. Give these two operations descriptive names across the composer and all its callers. Behaviour must stay exactly as it is today.

In the player panel, each column or row block does the same steps in order. It takes a key hash from `composer.T` and then asks `composer.l()` for a `LocalValueMap`. It materializes the modifier, calls `startReusableNode`, and either creates or reuses the node depending on `composer.S`. Later it writes the local map into the node through the updater. Separately, `composer.j(LocalColorScheme.a)` returns the current `ColorScheme`, which feeds `vx1.E` to build the navigation bar item defaults. Both names tell a reader nothing. The map call is really "get the current composition local map", and the `j` call is "consume this composition local". I want the names to say that.

I am choosing a plain rename to `getCurrentCompositionLocalMap` and `consume`. Adding wrappers that forward to `l`/`j` would leave two names for one operation, and every caller would still need to be moved anyway. Renaming the methods on the composer class itself means any caller I miss fails to compile. That is the check I want, given how many files repeat this block. I will leave the other short names (`T`, `S`, `ModifierOps.C`, `vx1.E`) alone for now. Widening the scope would make the change harder to review as purely mechanical.

Beyond this file, the same calls sit in the show sheet content, `ShowComposables`, the status/volume row, and `RemoteTabViews`, and probably other files too. Typography lookups go through `j(TypographyFunctions.a)` and button colours through `j(LocalColorScheme.a)`, so those move as well. I need to check that nothing else on the composer is already called `consume` or `getCurrentCompositionLocalMap`, because an overload clash could quietly bind a call to the wrong method. Any reflection or string-based lookup of `l` or `j` would also need a look, though I doubt one exists. The argument types stay the same: `LocalKey`s and the `LocalColorScheme.a` holder. The casts to `ColorScheme` and `Typography` at the call sites stay unchanged.

Nothing should behave differently. The order of calls inside each node block must stay exactly as it is, with the local map read after the key hash and before modifier materialization. Composition is sensitive to call order and group structure. Tests should confirm that a composition of the player panel and show sheet builds the same node tree with the same locals, and that colour and typography values still come through the renamed read. A compile of the whole module is the main check that every caller has moved.